In ScreenBuilder, case 23 of the release path still reaches into kotlinx.coroutines internals: MutexImpl, its synthetic owner-field updater accessor, and the Waiter type. It should use the project's own mutex types instead. Otherwise this path is tied to private library internals that can change without notice.

Right now case 23 gets the owner updater through `MutexImpl.access$getOwner$volatile$FU()`. It calls `getClass()` on `second` after a cast to `kotlinx.coroutines.Waiter`, which forces a null check and throws NullPointerException before the lock is touched. It then casts `first` to `MutexImpl`. After that the owner field is cleared through the updater, before unlock is called with a null owner. The problem is the dependency: that accessor is unclearly named and not public API, so it can break with any library update.

I will point the same steps at the `mutex` package. The updater becomes `mutex.Mutex.OWNER`, the waiter cast becomes `mutex.MutexWaiter`, and the lock cast becomes `mutex.Mutex`. I keep the order as it is: null check first, then clear the owner, then unlock. The comments depend on that order. I still need to confirm that whatever sets `first` and `second` for case 23 now passes these types, or the casts will throw ClassCastException. I also need to check that `OWNER` is an `AtomicReferenceFieldUpdater` over the right field.

Tests should cover two things. A null `second` must throw NullPointerException and leave the owner unchanged. A normal release must leave the owner null and the mutex unlocked.